The answer-detail presenter for Q&A only accepts non-null strings for ids, user id and buffer time. This covers answer, quick-question and comment ids, uid and bufferTime. The values callers hold, such as the logged-in user id and ids read from entities or screen arguments, can be null. Every call site therefore has to force-unwrap or invent a placeholder before calling, which risks crashes or sends made-up values. The presenter should accept possibly-missing values and pass them to the request as they are. Sibling detail presenters are getting the same treatment, so the Q&A screen should match.

Every public method on QAAnswerDetailPresenter takes its identifiers as plain `String`. These methods include quickAnswerInfo, likeAnswer, answerInfo, deleteAnswer, the comment loaders qaAnswerComments and categoryAnswerComments, delCircleResource, hasRealUser and the two comment-deletion calls. Each method copies its arguments straight into a request object: ParamQAEntity, ParamPageEntity, ParamShieldOrReport, ParamResDel or ParamCommentReplyEntity. No method does any validation in between. The presenter adds nothing by insisting on non-null. It only moves the null handling onto every caller.

The request objects already lean nullable. ParamPageEntity has `answerId` and `quickId` as `String?`. In the same pass, `dataId` and `bufferTime` are becoming `String?` there too, so handing them a nullable value compiles cleanly. The callers probably get uid and the various ids from nullable sources, such as user info, list entities with `String?` fields, or fragment and intent extras. Today they would need `!!` or `?: ""` at each call. The first crashes on a missing value. The second quietly sends an empty id to the backend. Both are worse than letting the presenter forward what it got.

I'm widening the parameter types rather than adding null checks inside the presenter or keeping `?: ""` at call sites. The presenter has no sensible fallback for a missing uid or answerId. Deciding what to do about a null is a server or view concern, not this class's. The change also mirrors what is happening in HavMatDetailPresenter, HotSpotDetailPresenter and QAPublishPresenter, where ids and uid move to `String?` in the same way. Keeping the presenters consistent makes the views simpler.

I'm keeping the existing defaults. Parameters like `havMatId`, `commentId`, `operateId` and `bufferTime` stay defaulted to `""` and only their type widens to `String?`. Omitting the argument still yields an empty string, while an explicit null now passes through unchanged. That distinction matters and should stay visible. `content` in categoryDoComment and qikDoComment remains a non-null `String` with its `""` default, because it is user-entered text rather than an id. `actionType`, `operateType`, `page` and `hasGrab` are untouched.

For this to compile, the target fields need a look. Those are `uid`, `answerId` and `quickId` on ParamQAEntity, `bizId` and `uid` on ParamShieldOrReport, `operateId` and `uid` on ParamResDel, and `commentId` and `uid` on ParamCommentReplyEntity. Any of them still declared as non-null `String` must become `String?`. The `uid` field on ParamPageEntity needs the same check. The call sites should then drop any `!!` or fallback they added only to satisfy the old signatures. Other changes in the same pass also touch view callbacks, such as HotSpotCommentFragment now receiving `List` rather than `MutableList`. I should confirm QAAnswerDetailView's implementers still line up, though nothing here changes what the presenter delivers to the view.

A test should pin down forwarding behaviour. Calling, say, answerInfo or qaAnswerComments with a null uid or answerId should build a request whose fields are null, not `""`, and should not throw. Calling qaAnswerComments or categoryAnswerComments with `havMatId` and `bufferTime` omitted should still put empty strings into `answerId` and `bufferTime`. Passing explicit nulls for those should leave them null. A similar check on delCircleResource or deleteAnswerComment with a null uid covers the other request types.